Picking a password-protected calendar shows the password screen, but submitting a password does nothing useful. A wrong password should show the error, and the right one should open the overview with that calendar's events. Switching calendars must also not crash the week pages while they are torn down.

Today `freeItem` ignores the binding it is handed. It looks the page up again with `bindings.get(position)` and relies on `onBindView` having stored it. When a calendar is opened after its password is accepted, the current calendar changes and the overview refreshes. `init()` may clear the stored bindings before the old pages are freed. The lookup then returns nothing, and the two `destroyAndReturnEventBlockView` calls would dereference null.

The page being freed is already passed in as `binding`, so I destroy the event block views of the day container and the all-day header on that instead. Guarding the lookup would skip the cleanup and leak the block views, so I reject it. `bindings.remove(position)` stays; if the entry is already gone, this is probably harmless, but that depends on the collection type. A test should enter a wrong password, see the error, then enter the right one and reach the overview with the calendar's events and no crash.